TextExporter carries explicit (CharSequence) casts where it passes a string key to StringUtils.removeDigits and StringUtils.leadingDigits. They add noise, make the code look as if it needs a workaround, and probably draw redundant-cast warnings. I want them gone with no change in behaviour.

In the section-heading branch, TextExporter takes the style key and strips its digits to test for "s" or "is". It does this through StringUtils.removeDigits((CharSequence)key). Later, when it matches entries to a heading's verse, it calls StringUtils.leadingDigits((CharSequence)entry2.getName()). Both arguments are probably Strings already. If those helpers take a CharSequence, the casts add nothing, because a String widens to CharSequence without help. The casts may date from an overload that is no longer ambiguous, but I still need to check that StringUtils has only one overload of each. If a String overload also exists, dropping the cast would switch which method runs.

The fix is to drop the two casts and leave the calls as they are. Nothing else in the file needs to change. The results still feed skey.equals and head.getVerse().equals(key), so they must stay Strings. Tests for "s1"/"is" headings and for verse-number extraction from entry names should pass unchanged.